The forecast provider always calls the fixed AccuWeather server, so there is no way to point it at a local or stub server when testing the new weather repository and its stored-forecast round trips. Setting the system property `forecast.baseUrl` should redirect every request to that host. When the property is unset, the provider must keep using the current server. At the same time, the provider's response parsing (minutes, hourly AQI, daily and current AQI) has to follow the reworked shared JSON reading entry point, so that it still decodes the same models.

Right now `baseUrl` in the companion object is a `const val` holding the fixed AccuWeather address. The paths (`daily10DayPath` and the others) are constants too, and the companion's comment says segments are added afterwards with `appendPath`. Because the host is a compile-time constant, nothing at runtime can change where requests go. That is exactly what I need so the repository and the stored-forecast code can be exercised against a controlled server.

I'll turn `baseUrl` into a property with a getter that reads `System.getProperty("forecast.baseUrl", ...)` and falls back to the current address. The property is read on every access rather than once at class load, so a test can set or clear the property after the provider class has loaded and still see the effect. I considered a constructor parameter, but the value lives in the companion object and is probably read through the class name elsewhere. Keeping the name and the type String keeps those callers compiling. The one thing I lose is const-ness, so I still need to check that nothing uses `baseUrl` in a const context such as an annotation or another `const val`. I also need to check how the base is joined with the leading-slash paths, because a property value with a trailing slash may produce a doubled separator.

The second part is mechanical. Each place that decodes a response currently calls `MoshiJson.fromStream(stream, X::class.java)`. Those calls move to the shared JSON entry point, `fromJsonStream`, with the type argument named explicitly next to the class. That covers `Minutes`, `AqiHourlyForecastResponse`, `DailyResponse` in both the forecast path and the standalone daily fetch, and `AqiCurrent`. Naming the type argument keeps inference unambiguous where the result is assigned to a nullable `response` var. The surrounding `use` blocks, logging and exception handling stay as they are.

Tests should pin down several things. With the property unset, the default host is used. With the property set, every endpoint goes to the overriding host. Clearing the property again restores the default. Each of the four response types still parses through the new entry point with the same field values as before.